The tests for the NWP forecast screen never check what happens when a user taps a day tab. Selecting a day should set the header date to that day and move the hourly list to that day's first hour. Without a test for this path, it can break without anyone noticing. I want a test that starts from the app's Today page, opens the screen and taps a tab the way a user would.

The other tests in NwpForecastTest reach the screen through TodayRoute. They start Main, tap btnNextDays on the Today page's hourly forecast and pick up the opened NwpForecastActivity. They then check the humidity list against the day's data. None of them touch recyclerViewTabs. Elsewhere the tests are moving from calling performClick to Host.tap, which probably sends a real touch to the view, so a control sized to zero would no longer pass unnoticed. The new test follows that approach. It waits for the second tab's view holder to exist, casts it to NwpForecastTabAdapter.ViewHolder and taps its tabContent, not the root. Then it gives the clock time so any scroll animation can finish.

There are three things to check. First, the activity's selectedIndex becomes 1. Second, tvDate contains the text of the tapped tab's secondTabLabel, so the check doesn't need to rebuild the date format itself. Third, the first fully visible row of recyclerViewForecast is 24, based on the forecast having 24 hourly rows per day. If the server's test data has a day with fewer hours, that number will be wrong, so I need to check the data before relying on it. The test needs imports for LinearLayoutManager and the tab adapter, and it depends on selectedIndex being readable from the test.